The page-count logic in the live community fragment's refresh callback is hard to read. Its two local variables are misleadingly named: one called oldRow actually holds the page size, and NewAllrow is the total row count, with a capitalized name unlike a normal local. Anyone checking how MaxPage and the load-more footer are derived has to work that out first. The names should say what they hold, and paging behaviour must stay exactly as it is.

In the refresh response handler, two locals drive paging. NewAllrow is parsed from response.getAllrownum() when that value is non-null and non-empty. oldRow is set to 15 in that same branch, and it is really the page size that has to match the "15" passed to requestRefreshCommData. MaxPage is then computed as a ceiling division, guarded against a zero divisor for the case where no total came back. After that, loadMoreListViewContainer.loadMoreFinish enables more loading only when the total exceeds one page. The comments already talk about "page size" and "total", but the names do not. "oldRow" hints at a previous row count, which misleads a reader into looking for some comparison between old and new data.

I'm renaming them to allRow and pageSize, with lower camel case to match Java local conventions. This is a rename only. I'm not touching the computation: the Integer.parseInt("15") stays, as do the zero guard, the remainder check and the strict greater-than in loadMoreFinish. Hoisting 15 into a shared constant would be nicer, but the comment says it must match the value used at other call sites, and that is a separate change. Both names are local to this callback, so nothing else should need editing. Behaviour is unchanged. A test would still check that 31 rows gives 3 pages, 30 gives 2, an empty total gives 0, and exactly 15 rows disables load-more.